The presenters and actions that subscribe with RxHttpObserver import RxJava's Disposable under an unclear alias, f_2, and use that alias in their onStart overrides. The name hides what the parameter is and makes the observer code harder to read and search. The code should refer to the type by its real name, with no change in behaviour.

In this presenter, RecordSubmitPresenter, the import of io.reactivex.disposables.Disposable is aliased as f_2. That alias is the declared parameter type in the onStart override of two anonymous RxHttpObserver subscribers: the one in postRecord and the one around fileRepository?.uploadFiles. Each override passes the disposable to addDisposable. The alias gives a reader nothing, since you have to go back to the imports to learn that f_2 is a Disposable. There are no other Disposable imports here, so the alias is not avoiding a name clash. I drop it, import the type plainly, and write Disposable in both overrides.

The same alias appears in many other presenters and in VideoPickAction, so I apply the same edit there and in any remaining files. An alias is file-local, which makes each file independent, but a file that keeps a stray f_2 reference without the alias import won't compile. That means I should search the project for "as f_2" and for leftover uses of f_2. Nothing changes at runtime, and the override signatures stay the same. A successful build is the real check. No new behavioural test is needed.